The scenario tests (the library quest, the rooms walk-through, the bandits story) each carry their own private copy of the same little helper. It performs an action through the test Player and asserts that the spoken answer begins with an expected phrase. Any change to how that check reports failures has to be made in three places, and a new scenario test would have to copy it a fourth time. I want this "act and check how the answer begins" step to live in one shared place that every scenario test uses. Test behaviour and failure messages should stay the same.

Right now LibraryQuestTest, RoomsTest and BanditsTest each define an identical private hear(String command, String answerStart). It calls player.act(command) and then asserts that player.spoken() starts with answerStart. The failure message is the command, a colon, and the full spoken text. Every call site passes through the test's own player field, so the helper depends only on the Player and on JUnit's assertTrue.

The repetition exists because Player offers act and spoken but no combined step. Each test that wanted the combined step wrote it again. The copies are identical today, but nothing keeps them that way. If one file changes its message format or starts trimming whitespace, the tests will quietly disagree about what a passing answer means.

I see two places the shared version could live. One is a common base class for the scenario tests. The other is the Player test driver. A base class would mean restructuring the inheritance of three tests that also keep their own helpers, such as walk, go and attackUntil, and their own player field, which BanditsTest even replaces halfway through with a fresh new Player(). Putting the method on Player fits better. It already wraps act and spoken, and it has no trouble with the player being swapped, since the call always goes through whichever instance is current. So I'll add a public hear(command, answerStart) to Player that calls its own act and spoken and asserts with the same message. That means Player needs a static import of org.junit.Assert.assertTrue. Player is test-only code, so depending on JUnit there is acceptable. The method keeps throws Exception because act throws.

Behaviour has to stay exactly the same, edge cases included. The check stays startsWith, not contains. Some expected starts depend on that: RoomsTest checks " Old Arena Sword." and BanditsTest checks " Bandit Dagger", both with a leading space, and those must keep matching the way they do now. The message keeps the command prefix so a failing step still points to the line that broke. spoken() is read after act, so the assertion still sees the newest answer.

After that, each of the three tests loses its private hear, and every call becomes player.hear(...). In LibraryQuestTest that covers the librarian and Erlin dialogue, the scroll reading at different intelligence levels, the cave search, the necromancer steps and the book return. The rest of each test stays untouched, including walk, attackUntil and the direct assertions on Triggers and room ids. Once the helper is gone, I'll check each test's imports. It's unclear whether anything else in those files still uses assertTrue, but LibraryQuestTest and RoomsTest clearly do through their Triggers assertions, so their imports stay.

No new test is needed. The three scenario tests are themselves the check. They should pass unchanged with the shared helper, and a deliberately wrong expected start should still fail with the command and the spoken text in the message.